Response-code checks against the server are scattered across activities and fragments as the bare strings "200" and "401". We want every screen to share one definition of "success" and "not logged in". That way the meaning is clear, and if the server's codes change, every screen stays consistent.

In the route list screen, the Volley response handler compares response.getRescode() to the string literal "200" for success. On success it parses the total, appends the page of MyrouteMod items and advances pageIndex. It compares to "401" to call goToLogin(), and otherwise it shows the message. The same literals are repeated in the order detail, bidding detail, billing, route detail and home/order fragment handlers. That invites typos and drift. The base package already has a DataResult class, so I'll reference shared constants there, RESULT_OK and RESULT_notLogin, instead of adding a per-screen constant or a helper method. That keeps the edit mechanical.

Behavior should not change, provided those constants hold exactly "200" and "401". That still needs a check. The success test keeps the constant on the left of equals(), so a null rescode simply falls through to the next check. But the 401 branch still calls equals on the response value, so a null rescode there behaves exactly as before. Each touched file needs the DataResult import. A test should pin the constants' values and that a 401 response routes to login.